The main media at the top of a feed opened from an image is hand-built. It has its own image or video player, progress bar, save and share buttons, an animate menu, a video prompt field and a feedback dialog. As a result it looks and behaves differently from the app's shared main media, and it misses what that shared version offers, such as its top bar, the controls over a playing video (mute and unmute) and the video generations sheet. This screen should show the same main media as the rest of the app, while every action still goes through the action gate.

Today `MainMediaBar` draws everything itself. It resolves the display mode and plays the selected finished video through `videoPlayer.VideoFromUrls` under the `main_video` tag, or falls back to an `AsyncImage` of the image. It adds a `LinearProgressIndicator` for an `InProgressVideoState` and puts `app.composer.CaptureOptionsContent` under a video. Below that come save and share buttons when there is no video, a `ModeMenuContent` dropdown for animate, a custom video prompt `TextField` and a `SubmitDialog` for feedback. All of it is a parallel copy of what the shared main media under app/ui/media already does, and the copies drift apart. The mute control and the generations pager never reach this screen.

The fix is to stop duplicating and compose the shared pieces: `showMediaCard` for the top bar, `mediaItemContent` for the body and `mediaCardSurface` for the sheet. I could patch the local code to add mute and a pager, but that keeps two versions of the same surface alive. The point is that this screen behaves exactly like the shared one.

The shared composables need an environment this screen does not provide yet. They take a `SharedTransitionScopeWrapper`, so I wrap them in a `SharedTransitionLayout` with an `AnimatedVisibility(true)` that is always visible. That only supplies the two scopes; it is not a real transition. They also need a `HazeState` for the blur, so I remember one. Two of them are extensions on `OverlayScope` and `OverlayContentScope`, so I remember a bare object implementing both. They read the player from `LocalPlayerPool`, so I provide a `VideoPlayback` built from the `videoPlayer` and `playbackController` I already receive. It is remembered on those two so that it is rebuilt only if they change. The state is a `MediaItemState` built from `media.resolveDisplayMode()` and a `MediaControlsState` carrying the selected video, the sorted available display modes and the config. That mirrors what the old selector was fed.

Routing has to keep the action gate in front. `onAction` sends an `AnimateAction` to the component through `media.actions()`, which replaces the old `OnMediaActionClicked` built by hand. Any other `MediaAction` is ignored. I still need to check that no action the shared UI emits is lost by that. `onEvent` forwards only events that are `AppEvent`. The old code cast blindly, which would have thrown on anything else. The top bar's save and share are enabled only when `video == null`, matching the old rule that with a video those actions come from the controls over it. `ActionRequirement(component, dialog)` stays where it is, so the gate's dialogs and permission requests still show here.

A lot of imports go away with the local UI, such as `AsyncImage`, `DropdownMenu`, the keyboard options, `SubmitDialog` and the state types that are no longer referenced. The string resources used by the old buttons may end up unused elsewhere, which is worth a look. The doc comment needs rewriting to describe the top bar, body and sheet.

Tests should drive the app from its start with a video post. When the video plays, clicking mute should set the ExoPlayer's volume to 0 and show unmute, and clicking unmute should restore it to 1. With the previous-video-generations gate on, the player should load the post's video while no `main_video` node exists, because the pager draws the video instead of the single selected-video player.